The track list decides two things from the music service: whether to tell the user to wait before starting a new search, and which row shows the loading spinner. It asks the service whether it is "ready" and what its "position" is. That reads as backwards and as a type mismatch: a wait message when the player is ready, and a track id compared with a position. The list should instead ask whether a track is loading and which track id is loading, so the spinner and the wait message follow the actual load.

Today the adapter's search click handler shows the getWaitWhileRequestCompleted toast when getMusicServiceHelper().isReady() is true, and calls searchWithoutQuery otherwise. The row binding and updateLoadingIndicator show the plain spinner only when track.id equals getMusicServiceHelper().getPosition() and the track has no localPath; every other row hides the spinners. A "position" is not a track id, and "ready" is the opposite of the state in which the user should wait. So either the names are wrong or the checks are. The connector already documents -1 from getPosition as "not bound yet", which also makes sense as a sentinel id. I take the intended meaning to be "which track is loading" and "is a load in progress", and I name the queries after that: getLoadingId and isLoading. Flipping the toast branch instead would only hide the mismatch.

The rename has to run through the connector, the service and the player controls that also read isReady. In the connector's playItem branch, the resume decision reads getCurrentIndex, getLastIndex and playPrevious; those become getElapsed, getDuration and resume, and its doc comment changes to match. The unbound case stays as it is: -1 should match no track id, so no row spins, and isLoading is false, so search goes ahead. The comments in the adapter must name the new query. A test should pin down three things: only the row whose id equals the loading id shows the spinner, and only when it has no local path; the toast appears only while loading; and an unbound service shows no spinner anywhere.